On the doorbell history screen and the doorbell settings screen, text is drawn first and then covered when the screen's own rendering paints its background afterwards, so visit entries, titles and the door name end up hidden or dimmed. All text should appear on top and be readable.

Both screens' render methods call renderBackground, draw their text, and only then call super.render. Super.render probably paints the background again before it draws the widgets. Whatever was drawn before it is then covered. On the history screen that is the title and every entry. On the settings screen it is the title and the door name. The members line is already safe because it comes after super.render. Calling renderBackground by hand is therefore redundant as well as harmful. I will drop it and call super.render first, so the background and buttons come before any text. This keeps the draw order in one place instead of adding a second background guard.

In the tests, the history page must still start with the first entry at 8, 32 right after the title, and no background fill may follow it. The settings check should confirm that text is drawn directly after the Remove button.